The rewarded-ad manager in the ringtone app talks to the Google Mobile Ads SDK through short, meaningless names: single-letter classes, a single-letter factory, and listener callbacks named a(), b(), d() and so on. It also gets the application context through an unclear RingtoneApplication.a(). This code does not line up with the SDK's documented rewarded-video API. It is hard to read and hard to build against the published library. The class should use the SDK's public names throughout, and loading, readiness checks, showing and logging should behave exactly as they do today.

Right now loadAd() gets a rewarded-ad instance from h.a(RingtoneApplication.a()) and stores it in a field typed com.google.android.gms.ads.reward.c. It then attaches an anonymous listener of type reward.d with eight overrides: b(), a(), d(), c(), a(int), e(), f() and a(reward.b). showAd() keeps the listener, checks rewardedAd.a(), and either tells the listener at once or calls rewardedAd.a(unitId, new c.a().a()). showRewardVideo() keeps its listener and calls rewardedAd.b() only when rewardedAd.a() is true. None of these names says what it does, and the Javadoc repeats the same letters.

The fix is to rename each one to its public SDK equivalent. For most callbacks the log strings tell me the mapping. a() logs "onRewardedVideoAdLoaded", d() logs "onRewardedVideoAdClosed", a(int) logs "onRewardedVideoAdFailedToLoad" with the code, and f() logs "onRewardedVideoCompleted". The empty ones are b(), c(), e() and a(reward.b). I map these to opened, started, left-application and onRewarded(RewardItem) by their place in the listener contract and their argument types. Because those four have no log line to confirm them, I should check the mapping against the SDK's RewardedVideoAdListener. On the ad object, a() with no arguments is the readiness check, so it becomes isLoaded(). b() becomes show(). The two-argument a() becomes loadAd(unitId, request), and the request is built with AdRequest.Builder().build(). The instance comes from MobileAds.getRewardedVideoAdInstance.

I could migrate straight to the SDK's newer rewarded-ad API instead. That changes the callback model and the loading flow, which mixes a behaviour change into what should be a pure renaming. A one-for-one rename keeps every branch where it is: the placeholder unit ID, the null check on the listener, and the "store the listener first, then request" order. A move to the newer API can come later on top of readable code.

The context getter is the part outside this class. RingtoneApplication.a() becomes RingtoneApplication.getAppContext(), so that method has to exist under that name, and any other caller of a() probably needs the same rename. The build also has to depend on a play-services-ads version that still ships RewardedVideoAd and RewardedVideoAdListener. I need to check that before relying on these imports. The listener bodies I am not renaming, including the part that reaches loadedListener after a load, should stay exactly as they are.

The edge cases keep their current behaviour. If the load fails, the failure is only logged and the stored listener is never told. If showRewardVideo runs while nothing is loaded, it shows nothing but still replaces rewardListener. Neither path changes here. The Javadoc should name isLoaded() so the comments match the code again.

The first test is that the class compiles against the real SDK with no leftover single-letter references. Beyond that, a test with a mocked or faked rewarded-ad instance should pin down four things. When isLoaded() is true, showAd calls onAdReady immediately and sends no load request. When it is false, loadAd is called with the same unit ID. showRewardVideo calls show() only when the ad is loaded. The loaded callback reaches whichever listener was stored most recently. The instance is created inside loadAd() through a static factory, so such a test probably needs Robolectric or a small injection seam.